The WOEvent model, like several sibling models (PoiInfo, WOForecast, Alarm), depends on helpers that don't belong in the app. It imports an unclearly named u4_2 class from Google's internal measurement package to write the dates list into a parcel, and it marks its JSON fields with a JsonFieldName annotation from a bare json package. Models should rely only on Gson, which the app already uses, and on code the project owns, so they stay readable and don't break when those outside internals shift.

Right now WOEvent marks each constructor property with JsonFieldName from the json package: id, dates, poi_id, the four language items and image. When it writes to a parcel, a null id becomes a single 0 int, and a non-null id goes through ParcelUtils.writeIntPair with a flag of 1. The dates list is handed to u4_2.b together with the parcel, and that call returns an iterator. The loop then writes each date with writeSerializable. I can't tell from the name what u4_2.b does. Since the loop writes every element afterward, it is probably writing the list size first and then returning the list's iterator, and reading it that way is what I'm relying on. Depending on an internal class from Google's measurement library for that is fragile.

I'm making that step explicit: write dates.size with writeInt, then iterate dates. The byte layout has to stay the same, a count followed by the serialized dates, or the createFromParcel side will misread it. I should check that the reader really expects a leading size before I trust my reading. For the annotations I'm switching to Gson's SerializedName with the same key strings, as in PoiInfo, WOForecast and Alarm. Gson is the obvious choice because the sibling models are moving to it too. The id write moves from ParcelUtils to a project-owned ParcelIntWriter, which exists or has to be written, and its output must stay the same, probably the flag followed by the value.

A test should parcel and unparcel WOEvent in four cases: a null id, a non-null id, an empty dates list, and several dates. It should assert equality after the round trip. A Gson test should confirm that poi_id still maps to pointOfInterestId.